The message screen registers a listener for NIM online-status changes each time its view is set up, and it never removes it. After the fragment's view is torn down, the old listener keeps running. It holds on to the fragment and touches a binding that no longer exists, and listeners pile up when the view is recreated. The listener should be active only while the view is alive.

Right now initData passes an anonymous Observer<StatusCode?> straight into AuthServiceObserver.observeOnlineStatus with register set to true. Because nothing keeps a reference to it, the code can never call observeOnlineStatus with false for that same instance. The observer captures the fragment and writes to binding?.networkStatusBar. Once the view is destroyed, NIM still calls into it, which keeps the fragment from being collected. Every new view setup adds another observer, so status updates get handled several times.

I'll keep the observer in a nullable field on the fragment and register it from that field in initData. Then I'll override onDestroyView to unregister the same instance with false before calling super. I tie this to the view lifecycle rather than onDestroy because initData creates a fresh observer on each view setup, and that matches how the liveEvent observers already use viewLifecycleOwner. If initData never runs, the field stays null when onDestroyView hits it. I still need to check whether the NIM SDK accepts a null observer there or whether I should guard the call. The unhidden/hidden logic in onHiddenChanged doesn't need to change. A test should show that after several destroy and recreate cycles only one observer is registered, and that a status change after onDestroyView does not reach the fragment.